The order payment type screen still imports from old package locations for its view binding, the tint helper, the load-state type, the payment view model and its navigation arguments. The other fragments already use the new locations, so this one is out of step with them. It needs to point at the current locations so the project builds again after the package reorganisation.

OrderPaymentTypeFragment still pulls FragmentOrderPaymentsTypeBinding from com.zaldelin.scanner.databinding, setTint from extensions, LoadState from network and PaymentViewModel from viewmodel. Its navArgs is typed as DeliveryInfoHolder from navigation. The sibling fragments (InfoFragment, LoginFragment, PaymentSuccessFragment) are moving to app.binding, app.ui.common, resource, app.viewmodel and app.navigation2, so this file no longer resolves against the renamed packages. I'm repointing each import rather than adding aliases or shims, because the other fragments import the new locations directly and one convention is easier to follow. For the arguments, I'm using the generated OrderPaymentTypeFragmentArgs class in place of the hand-named DeliveryInfoHolder, which matches how InfoFragment uses InfoFragmentArgs.

Base.BaseFragment, delegates.autoCleared and factory.FragmentViewModelFactory already sit where the others expect, so they stay as they are. The thing to watch is property names on the new args class. In other screens, showSheet became isShowSheet, loginState became state and paymentId became orderId. So every navArgs access further down this file still needs a check against the new class. The same goes for how PaymentViewModel and LoadState are used. The check that matters is a compile, plus navigating into this screen and confirming the arguments arrive intact.